The band service misbehaves in several ways. Alarm minutes read back from the band come out wrong (for example, 30 shows as 48), while hours are decoded correctly, and the times written to the band are not encoded the way the band expects. The GATT client is never fully released on disconnect, and the background command thread can miss a wake-up and stall. When the service is destroyed, its receiver stays registered and the worker thread keeps running. The service's own command broadcasts should only be accepted from senders holding the app's own permission.

The band stores alarm times as BCD: the byte 0x12 means hour 12. On the read path the service already decodes the hour with `Integer.parseInt(Integer.toHexString(data[3] & 0xff))`, but the minute is taken as the raw unsigned value of `data[4]`, so 0x30 becomes 48. On the write path, inside the `0x23` command, both hour and minute are parsed from their decimal string with radix 10, which sends 30 as 0x1E rather than 0x30. I am making both directions BCD. The minute gets the same hex-string decoding as the hour, and the writer parses `"" + timeHour` and `"" + timeMinute` with radix 16, so decimal 12:30 becomes bytes 0x12 and 0x30. A test should pin down that round trip for times such as 12:30, 00:00 and 23:59, where reading back the written bytes yields the same `AlarmClock` values.

On disconnect the service refreshes the cache, calls `disconnect()` and nulls the field, but never calls `close()`, so the client interface is probably held until the system reclaims it. I am calling `close()` before dropping the reference. In `onConnectionStateChange` I am switching from the field to the `gatt` argument for `discoverServices()`. The field can be null or point at a different connection by the time the callback fires, and the argument is always the object the event belongs to.

The command worker waits unconditionally inside `synchronized (this)`. If a task is queued and notified while the thread is still busy with the previous one, that notify is lost and the thread sleeps with work pending. Guarding the wait with `taskQueue.isEmpty() && isRunning` under the same monitor avoids this. Because the queue is touched from the loader and the worker thread, I am wrapping it in `Collections.synchronizedList`. A full redesign around a blocking queue would also work, but this keeps the existing `loadAsynConnect` and `Task` shape intact. `this` inside the anonymous runnable is the runnable itself, so anything that notifies has to lock `asynConnect.runnable`, and that is what shutdown will use.

`onDestroy` currently only calls `close()`. I am unregistering `mBroadcastReceiver` from the application context, then setting `isRunning` to false and notifying the runnable so the worker leaves its loop instead of sleeping forever. The null check on `asynConnect` covers the case where the service is destroyed before the worker was created. Whether the loop re-checks `isRunning` right after waking, and whether `isRunning` is visible across threads, still needs a look.

The receiver registration currently puts system actions (phone state, SMS, boot) and the app's own actions (`alarm_broadcast`, `broadcast_connecting`, `get_alarm_broadcast` and the rest) in one filter. I am splitting it into two registrations. The system actions stay registered without a permission, since the system senders would not hold ours. The app's actions are registered with `getPackageName() + ".permission.BAND"` as the required sender permission. This only works if the manifest declares that permission, probably with signature level, and the app itself holds it. Otherwise the app's own `sendBroadcast` calls, such as those in `AlarmClockActivity`, would stop arriving. That manifest entry still needs confirming.

Alongside this, `AlarmClockActivity` now unregisters its own receiver in `onDestroy`, but only where it actually registered it. Its else branch disables `incomingMassage` rather than `incomingTelegram`. A test should check that the service's command actions still reach the receiver from inside the app, that the worker thread exits after `onDestroy`, and that several quickly queued tasks are all processed.